The view models, starting with LabelsViewModel, build their UI state through a project-local wrapper layer (FlowUtils, ChannelHolder, and a local MutableStateFlow) instead of the standard kotlinx.coroutines StateFlow. Screens and other code should be able to rely on a real read-only StateFlow for state, with the same initial values and the same load-on-construction behaviour as today.

LabelsViewModel currently makes its mutable state with FlowUtils.createState, seeded with an empty list, loading set to true, the second flag false, and no error. It then wraps that in a ChannelHolder to expose it as state. The other view models do the same thing under different helper names: FlowUtils.create, newStateFlow, mutableState and mutableStream. Two of them, CommunityViewModel and ProfileViewModel, also use differently named mutable types, MutableFlowState and MutableStateStream. That spread of names is the problem. The exposed type is not a StateFlow, so consumers cannot use standard collection APIs on it.

I'm switching the mutable field to kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow, and exposing it through FlowKt.asStateFlow as a read-only StateFlow. I'm not keeping ChannelHolder as an adapter, because that would leave the custom layer in place. The initial LabelsUiState and the refresh(false) call at construction stay as they are. The Job import also moves to kotlinx.coroutines, and whatever uses Job probably needs checking. Callers that expected ChannelHolder need a look too. A test should check that state starts as loading with an empty list and no error, and that it reflects updates to mutableState.